The call screens and services each point at a different base activity for permissions and dialogs. The audio call screen uses BaseActivity, the video call screen uses AbstractTwinmeActivity, and the group admin screen uses a third class. Each has its own Permission enum and its own dialog callback type, so the same RECORD_AUDIO request or denial dialog goes through different types depending on the screen. The audio call screen should use the one shared base activity for its permission values and its confirm-dialog action, so it matches the video call and group screens.

The audio call screen asks for microphone access with requestPermissions, passing an array that holds only RECORD_AUDIO, and takes a true return as already granted. Otherwise onAudioPermissionResult scans the granted array for RECORD_AUDIO, and an empty array counts as a denial. On denial it ends the call with NOT_AUTHORIZED and shows a message whose confirm action calls finish(). All of these types are nested in BaseActivity. The new shared base, unnamed.TwinmeActivity, already defines Permission, which includes RECORD_AUDIO, and DialogAction, which has a label id and an overridable onConfirm. The video call and group screens are moving to these types, so the audio screen should use them too.

I'm only changing type references: the import of unnamed.TwinmeActivity, the override signature, the loop variable and comparison, the anonymous DialogAction, and the request array. The control flow stays exactly as it is: the early break, the NOT_AUTHORIZED termination before the dialog, and finish() only on confirm. I'm not adding aliases or bridge types to BaseActivity, because that would keep two parallel enums that can't be compared with ==.

The risk is a signature mismatch. The override only compiles if the parent hierarchy now declares onAudioPermissionResult, requestPermissions and showMessage with TwinmeActivity types. Those base classes, and any other callers of the old nested types, probably still need a look. A test should grant RECORD_AUDIO and check that the call proceeds, and deny it or return an empty array and check that the call ends NOT_AUTHORIZED, with the activity closing only after the dialog is confirmed.